The card classes drive their game flow through numeric state codes: setState(2), isState(3), setState(5) and so on. Readers have to remember that 2 means waiting for the player, 3 a correct answer, 4 a wrong one and 5 the end of the card. The meaning is scattered across comments and is easy to get wrong when adding or changing a card. In SequenceCard and the other cards, I want every state reference, and the comments that describe them, to use readable names. Behaviour must stay exactly the same.

Today SequenceCard calls setState with bare integers. initParams starts the card in 2. A touch that hits a target, removes an item, or completes a shape (typeArrayCards 7 with item state 4) moves it to 3. The end conditions move it to 5: a broken window whose life drops below 0, checkAllLazy returning true, an empty drawSpritesSerie, or the water splash in variant 5 falling below the view's height. The class comment also says the card "ends by entering state 5". The other cards follow the same pattern. MemorizeCard uses 1 while it shows the sequence, and MemoCard and PuzzleCardOld use 3 and 4 for hit and miss.

The problem is purely readability. The numbers carry shared meaning across every Card subclass, so the natural home for names is the Card base class: SHOW, USER_TURN, SUCCESS, FAULT and FINISH. Subclasses can use them unqualified. I could instead add per-class constants or an enum. Per-class constants would duplicate the mapping. An enum would change the signatures of setState, isState and whatever else compares states, and I still need to check what those are. Named int constants in Card keep every call site and comparison working unchanged.

Not every literal is a card state. In SequenceCard, item.getState() == 4 refers to the shape item's own state, not the card's, so I leave it as a number here. MemoCard's btSecond.getState() == 2 is a button state and belongs under a name on MyMemoButton (FACE_UP), not Card. Any remaining literal state checks in the Card base class and the cards I am not editing here still need a look so the conversion is complete and consistent.

Since the values must not change, a test should pin the constants to 1 through 5 in the order SHOW, USER_TURN, SUCCESS, FAULT, FINISH. It should also confirm that a SequenceCard reaches FINISH under each end condition, exactly as it reached 5 before.